The live stream view model no longer lines up with the video stream controller and its neighbouring classes, so the live player screen cannot build. It still uses names that are gone or changed: the mapped live data factory, the controller's `liveStream` flag, the action event's content, and the position pair type. The player fragment also expects to reach the controller through `viewModel.streamerManager`. The view model should work with the current APIs, and its exposed states should be unchanged. The live indicator should follow the controller's connection state, the same signal the fragment uses to decide whether to go live.

Right now the view model builds its playing, muted, live, position, duration, buffering and fullscreen states through `MappedLiveData.factory.create`. It reads `videoStreamerManager.liveStream`, takes `it.content` from each action event, and fills `positionLive` with `CurrentPosition` values. The controller now exposes plain `MutableLiveData` fields, and I see `isConnected` there but no `liveStream`. The fragment already checks `isConnected` before calling `goLive()`. So `liveState` should map `isConnected` with the same `false` default. The fragment uses `viewModel.streamerManager.streamer.player`, which this class doesn't provide yet.

I want to leave the `videoStreamerManager` property alone, because the live fragment still reads `viewModel.videoStreamerManager` directly. Instead I'll add a read-only `streamerManager` getter that returns the same object, so both spellings work. The other edits are renames to match what the collaborators now offer: `MappedLiveData.Factory`, `getContent()` on the event, and `Current` for the position pair. I still need to confirm that `Current` takes the same two arguments, current then buffered position, and that `getContent()` keeps the consume-once behaviour the scoreboard comment relies on. The controller stops being `internal`, which probably matters too, since this class exposes it as a public `var`.

The edge cases stay as they are. `positionLive` starts at `Current(0, 0)`. On each buffered update it falls back to `0L` when `positionState` has no value. An action event with null content sends nothing to `scoreboardEvents`. A test should pin down four things: `liveState` follows `isConnected`, `positionLive` pairs the last position with each buffered update, one scoreboard `Unit` is emitted per content-bearing event, and `streamerManager` is the same instance as `videoStreamerManager`.